Localized text in the app goes through several overlapping helpers. This message timestamp formatter uses the top-level `tr` and `formatText`, while other places use `Strings.translate`, `Strings.t`, `Strings.localize`, `Strings.formatBytes` or `localizeText`. That makes it hard to know which one to call and easy for behaviour to drift between them. All lookups, including the rail's "今天"/"昨天" prefixes and the "用时 %s" duration label, should go through the single `Localizer` object that other code already uses. What users see must not change.

Right now `MessageTimestampFormatter` imports `unnamed.tr` and `unnamed.formatText`. The rail and gap labels put `tr("今天")` or `tr("昨天")` before the `HH:mm` time. "今天" appears only when `calendarDayChanged` is set; otherwise a same-day gap shows just the time. The outline label puts only "昨天" before the time. The duration label calls `formatText("用时 %s", value)` in four branches: under 1000 ms, whole seconds, minutes with optional seconds, and hours with optional minutes. The branches themselves are fine. The problem is that these helpers sit beside `Localizer.translate` and several `Strings.*` variants that do the same job.

I'll swap the imports for `unnamed.Localizer`. Day words become `Localizer.translate(...)`. Each duration string becomes `Localizer.translate("用时 %s").format(value)`: translate the template first, then substitute. I prefer this to adding a format-with-args helper on `Localizer`, because it keeps one lookup entry point, and the argument is always a plain string through `%s`, so locale-sensitive formatting doesn't come into play. One risk: every translation of "用时 %s" must still contain exactly one `%s`, or the value goes missing or `format` throws. That's worth checking in the string tables. The same move applies elsewhere: `Strings.translate` and `Strings.t` call sites become `Localizer.translate`, `Strings.formatBytes` becomes `Localizer.formatBytes`, and `localizeText` in `SideQuestionCardItem` becomes `Localizer.translate`. Whether `tr` and `formatText` can be deleted afterwards depends on whether any callers remain, which still needs a look.

Tests should pin the duration output. Below 1000 ms it is "<1s", then whole seconds, then "Nm" or "NmMs", and then hours with the seconds dropped, so 3_725_000 ms gives "1h2m". Zero, negative values and anything at or above 86_400_000 must still return null. They should also pin the "昨天" prefix and the conditional "今天" prefix under a known locale.